The Hilt base class for the update-required screen, like the other Hilt activity bases, relies on unclear single-letter names: a component manager type called a_2, an interface z8.b_2, a method i(), and helpers z8.d_2.a and x8.a_2.a. Nobody can tell what these do, and they don't match the Dagger Hilt runtime API the class is meant to work with. I want this base activity to use Hilt's own, readable types and methods, so injection and ViewModel factory wiring are easy to follow and the class builds against the Hilt library.

Today HiltUpdateRequiredActivity extends AppCompatActivity and implements z8.b_2. It keeps a volatile component manager of type a_2, created lazily in getComponentManager with double-checked locking on componentManagerLock. Its i() forwards to the manager's i(). inject() runs once, guarded by the injected flag. It casts the result of i() to UpdateRequiredActivityInjector, passes this through z8.d_2.a, and calls injectUpdateRequiredActivity. getDefaultViewModelProviderFactory wraps the superclass factory through x8.a_2.a. The logic is fine. The trouble is that every collaborator has a name that says nothing, and the comments repeat those names.

From how they are used, the roles seem clear. a_2 is built from the activity and hands out a component, so it is probably Hilt's ActivityComponentManager. b_2 is the interface that exposes the component, which is probably GeneratedComponentManager<Object>. i() is probably its generatedComponent(). d_2.a is an unchecked cast of this to the concrete activity, matching UnsafeCasts.unsafeCast. x8.a_2.a takes the activity and a delegate factory, matching DefaultViewModelFactories.getActivityFactory. I'll import these Hilt types directly and rename the override to generatedComponent(). I could leave the odd names and only add comments, but the class would then stay tied to types that don't match the library. Renaming keeps the behaviour and makes the code readable.

The structure stays as it is. The double-checked locking in getComponentManager, the createComponentManager hook, the one-shot injected guard, and the cast that throws ClassCastException on a mismatch all remain. I'll only update the comments so they name generatedComponent() and DefaultViewModelFactories.

The call on the injector becomes inject(savedThis) instead of injectUpdateRequiredActivity. So UpdateRequiredActivityInjector has to declare inject(UpdateRequiredActivity), and whatever component implements it must match; that interface still needs a look. The sibling bases need the same treatment: HiltWidgetListConfigureActivity, HiltWidgetDateConfigureActivity and HiltWidgetMonthlyConfigureActivity, which extend BaseActivity. Their injectors need the matching inject method too. Any subclass or caller that still uses i() or the old manager type must be updated, and the old z8/x8 helpers can probably go once nothing refers to them.

A test should check a few things. getComponentManager returns the same instance on repeated calls. inject() calls the injector exactly once even if it is invoked twice. generatedComponent() returns the manager's component. The default ViewModel factory comes from DefaultViewModelFactories wrapping the AppCompat factory, not the plain factory. Running this against a real Hilt test component would also confirm that the injector cast succeeds.